VideoCoverPopup, like several other screens in the app, passes raw integers to setVisibility, such as 8 and 0. This makes the loading spinner and video player logic hard to read and easy to get wrong. Replace these literals with Android's named visibility constants so a reader can see right away whether a view is shown or hidden. Runtime behavior must not change.

VideoCoverPopup toggles views with bare numbers. In the method that stops the loading spinner, loadingImage is hidden with 8 after clearAnimation, and the publish text is reset to upload_video. In onPlayerStateChanged, when the state is 2 and videoPlayer is non-null, the thumbnail is hidden with 8 and the player is shown with 0. In onPopupShow, the spinner is made visible with 0 before the rotate animation starts. A reader has to remember that 8 means GONE and 0 means VISIBLE, and nothing stops someone from typing 4 by accident. I'll use View.GONE and View.VISIBLE, which are the same int values, so behavior is identical. The class needs a new android.view.View import.

I'm doing the same cleanup in the other spots that use this pattern: PhotoCutActivity's loading and cover views, and MainActivity's two SDK checks of 24, which become VERSION_CODES.N. The player state value 2 in onPlayerStateChanged is also a bare number, but I'm not sure which named constant matches it. I'll leave it as is instead of guessing. There is no logic to test. A build plus a quick manual check that the spinner appears on show and disappears afterward is enough.